The message handler in the video fragment still routes the record key, the photo key, the music-finished step and the drone telemetry update by bare numbers (2560, 2561, 2584, 2578). The same record and photo messages are also posted under the names `Before_Call` and `After_Call`, which say nothing about what the messages do. A reader cannot tell that a tap, a broadcast and a countdown all feed the same record or photo path. I want every place that posts or handles these messages to use names that describe their purpose, with no change in behaviour.

Today the fragment's handler switches on literal integers. The case for 2560 handles the record key: it notifies the gauges, handles the capture click if the camera is ready, and toggles local recording when storage permission is granted. The case for 2561 handles the photo key and maps the result of property 55218 to toasts. 2584 calls `recordWithSong(currentSong)`, and 2578 re-reads `flightController` from `MainActivity`. The senders are inconsistent. The click handler and `onConfigurationChanged` post raw 2560 and 2561. The countdown finish and the broadcast receiver post `Before_Call` and `After_Call`, which are declared as 2560 and 2561. So the same message goes by two spellings, and one of them describes a call sequence rather than a key. That is the real problem. Searching for who triggers the record path means grepping for a number and an unrelated name.

The constants already sit next to each other in the file, with `DRONE_DIRECTION = 2578` beside `After_Call` and `Before_Call`. I'll rename those two to `MSG_PHOTO_KEY` and `MSG_RECORD_KEY`, keeping the same values, rather than add parallel constants. Keeping both the old and new names would recreate the two-spellings problem. The handler cases then switch on `MSG_RECORD_KEY`, `MSG_PHOTO_KEY` and `DRONE_DIRECTION`. The 2584 case uses `STATUS_MUSIC_FINISH`. Before relying on it I need to check that `STATUS_MUSIC_FINISH` is reachable from this class and is a compile-time constant equal to 2584. Java only accepts constant expressions as case labels, and any other value would silently reroute the music-finished step. The `private static final int` declarations for the two renamed constants satisfy the case-label rule.

Every sender has to move too. That covers the debounced posts in the click handler for `overlayIconI`/`leftArrowButton` and `overlayIconH`/`downArrowButton`, and the immediate post in `onConfigurationChanged`. It also covers the 100 ms post when the countdown finishes while `isBusy`, and each branch of the broadcast receiver that posts after 600 ms. The receiver's `'\u0004'` branch has three index cases with different `isBusy` guards. I'll only swap the identifier in each and leave the guards exactly as they are. A renamed `removeMessages` paired with an unrenamed `send` would still work numerically, but it would read as two different messages, so each pair changes together.

Some codes stay numeric for now, including 2585, 2594 and 2577 in this file. Naming them is a separate step, and I'd rather not guess their meaning in this pass. The comment in `onConfigurationChanged` still says "2560". It's worth a follow-up edit so it doesn't point at a number the code no longer spells out. Elsewhere, the other video fragment is moving its own 2560/2579/2594 literals to named constants in the same spirit. This file stays consistent with that direction but keeps its own names.

The main edge case is a value mismatch. If any new name resolved to something other than the old literal, a post and its handler case could stop matching. Taps or broadcasts would then drop silently, or `removeMessages` would stop deduplicating and let repeated taps queue several record toggles. Keeping the declarations numerically identical and renaming senders and receivers in the same change avoids that.

A test should pin down that the named constants are 2560, 2561, 2578 and 2584 respectively. It should check that a record-key tap posted twice within 600 ms still yields exactly one handled message. Finally, it should check that each receiver branch that previously posted `Before_Call` or `After_Call` now reaches the record or photo case with the same delay and guard.